The HTTP kiosk screen blocks its own creation until the MQTT broker accepts a connection. If the broker is down when the screen opens, the UI hangs with nothing shown until the broker comes back. The screen should open at once and subscribe to its payment request topic whenever the broker becomes reachable. The tests need to cover this: a test should start the kiosk with the broker down, bring the broker back on the same port, and confirm that the subscription really reaches the broker.

The kiosk's onCreate loops on connect, sleeping 200 ms between tries, and only then subscribes. I am moving that loop onto a background thread that also stops once the screen is destroyed. Once that happens, the tests can no longer assume the kiosk is subscribed when startKiosk returns. A test that publishes a sale request right away could send it before the subscription exists, and the request would be lost. So the test helper that starts the Moquette broker needs a way to see which subscriptions have actually arrived.

Rather than have tests poll the app's state, I'll register an AbstractInterceptHandler when the server starts. Its onSubscribe adds each topic filter to a concurrent set that tests can read, and tests then wait with KioskRun.await until the kiosk's requestTopic appears in it. This checks what the broker itself received, which is the thing that matters. The handler also needs an ID and an empty onSessionLoopError override.

The new test stops the broker and restarts it a few seconds later, and the kiosk client has to reconnect to the same address. I'll split startBroker so that the existing version picks a free port and hands it to a startBroker(port) overload. The overload clears the set first, so subscriptions from an earlier broker don't leak into a later check.

Both existing sale tests gain an await on the subscription. The new test should pin down two things: startKiosk returns while the restart thread is still waiting, and the subscription arrives once the broker is back up.